The "full report upload" indicator can be stopped while another report upload is still running, once more than one report listener is active at the same time. The upload counter should stay consistent across all listeners. The indicator should stop only when every upload has finished.

Right now `startUploadReport` and `stopUploadReport` are synchronized instance methods, so each listener locks only on itself. The doc comment treats `isUploading` as one shared count that never drops below zero and only signals stop when it reaches zero. That only holds if every caller uses the same lock. The counter is probably shared between instances. If so, two listeners can each hold their own monitor and still change it together, which can lose updates or send `stopFullReportUpload()` too early. I'll use a block synchronized on `ReportListener.class`, which matches where the counter lives. Putting a lock on `this` again would not help.

In start I only need the increment inside the lock. `startFullReportUpload()` runs every time, so it can go outside, and the class-wide lock isn't held across a browser call. In stop, the decrement, the zero check and the stop call stay inside one block. That way a concurrent change can't get between the decision and the signal. The floor at zero is kept. A test should run start and stop from two listener instances on several threads, then check that stop is sent only when the count is back at zero and never goes negative.